On the deposit screens (the bank deposit page and the crypto pay page), tapping the receipt upload button asks for the camera permission and also for read-external-storage. A user who grants the camera but not storage never gets the source picker, and on newer Android versions the storage permission is often not granted at all. So attaching a receipt can be blocked for no good reason. The upload button should need only the camera permission. Without it, the user should be asked for camera access before any chooser appears.

Both upload fragments keep a permission array. BankDepositFragment's requiredPermissions and CryptoPayFragment's permissions list CAMERA together with READ_EXTERNAL_STORAGE. The upload flow probably checks every entry before it opens the chooser dialog, so a missing storage grant blocks the whole flow. Picking from a folder goes through the system picker, which probably returns a content Uri that needs no storage permission. The camera path is the only one that needs a runtime grant. The simplest fix is to cut both arrays down to CAMERA alone. I prefer that to adding version checks around the storage entry, because the storage grant is not needed on any path. I still need to look at how each fragment uses its array (the check, the request and the result callback) to be sure nothing indexes the second element.

The tests in DepositTest need to follow. The attachReceipt helper now grants only CAMERA. That shows a camera grant alone is enough to reach the chooser, click the Folder item and hand back a picked file. There is a stray ShadowAlertDialog.getLatestAlertDialog() call whose result is never used. I drop it along with its import, and also the now-unused Dialog, EditText and TimePicker imports. The helper already reads the dialog through ShadowDialog.getLatestDialog().

I also want a test for the denied side. It opens the deposit activity, goes to the bank channel and taps uploadButton with no permissions granted. It then asserts two things. First, the last permission request on the activity starts with CAMERA. Second, the latest dialog is not an AlertDialog, which shows the chooser did not open before the grant. A similar check for the crypto fragment might be worth adding later.